After a file is copied into the exports, the export list ends up wrong. The new item's size should be recorded correctly. When a thumbnail becomes available later, only that one item should gain it, and the rest of the list should stay as it is.

CopyToFileJob reads the length of the copied file and then copies the export metadata with a `size` field. It adds the item through ExportListOperation. When a thumbnail arrives, it calls `store.updateItems` with `ActionDispatcher2(9, added, thumb)`. That is an opaque numeric action code whose meaning is unclear from here. The export item's field is probably `sizeBytes`, so `size` is the wrong name to write. The thumbnail update also depends on a code-based dispatcher rather than saying what it does.

I'll write the measured length into `sizeBytes`. For the thumbnail, I'll pass `updateItems` a plain lambda. It maps over the items and replaces only the item whose `id` equals `added.id`, copied with `thumb`. That makes the targeting explicit and lets me drop the dispatcher import. I still need to check that `updateItems` accepts a list transform, and that export items have `id`, `thumb` and `sizeBytes`. A test should pin two things: the added item carries the file's byte length, and after the thumbnail step only the matching item gains a thumb while the others stay unchanged.